The generated SCA intent interceptor classes, such as SuperControllerNotifierInterceptorSCAIntent, ComponentInterceptorSCAIntent and ContentControllerInterceptorSCAIntent, are full of casts that do nothing. They cast impl to the interface it is already typed as, cast getFcItf() to Interface, and cast results such as those of pushFcAndGet or ijp.proceed() to the type they already have. These casts clutter the code and likely trigger "unnecessary cast" warnings. The interceptors should read cleanly, with no redundant casts, and behave exactly as they do now.

In each intercepted method of SuperControllerNotifierInterceptorSCAIntent, when handlers is empty the code calls the implementation as ((SuperControllerNotifier)impl).getFcSuperComponents(), addedToFc(arg0) or removedFromFc(arg0). Otherwise it builds an IntentJoinPointImpl<SuperControllerNotifier> from getFcComponent() and (Interface)getFcItf(). The join point is typed as SuperControllerNotifier and receives impl directly, which suggests impl is already declared as that interface. The assignment of getFcItf() to an Interface local suggests that method already returns Interface. If both hold, both casts are redundant. I still need to confirm the declared types in the superclass. The cast on impl would become a compile error only if impl were typed more loosely. The cast on getFcItf() would become a compile error only if that method returned something other than Interface.

I am dropping the casts themselves rather than adding @SuppressWarnings. The casts carry no information, and leaving them would keep misleading readers about the real types. The same cleanup applies to the sibling interceptors. In ComponentInterceptorSCAIntent the casts on impl and getFcItf() come out. In ContentControllerInterceptorSCAIntent that also includes the (java.lang.Object) cast on ijp.proceed(). In HelloWorldCompositeInterceptorSCALCb56bb98SCACCIntent it covers casts on pushFcAndGet and getFcComponent(). Removing those last two relies on pushFcAndGet being generic in its class argument and on getFcComponent() already returning Component, and I should check both. Other generated interceptors probably carry the same pattern. If they come from a template, the generator should probably get the same fix so regenerated code stays clean, and that still needs a look.

Behaviour must not change, because removing a redundant upcast or same-type cast compiles to the same calls. The useful test is that the project compiles without these warnings. Existing tests that drive intent handlers through both the empty-handler path and the join-point path should still pass unchanged.